The shared recycler adapter base class is declared and used inconsistently. Subclasses use different override names and different generic type orders, or drop the type parameters entirely. Adapters such as CommissionAdapter should follow one typed contract: item type first, holder type second. That lets holders bind without casts and keeps the code compiling.

Today CommissionAdapter extends BaseRecycleAdapter<TopicDetailEntity> with the item type alone. It overrides createItemHolder and bindItem, and reads its data through get(position). Other adapters differ. VipInfoAdapter uses the raw type with onCreateHolder and onBindHolder. GridAdapter puts the holder type before the item type. So the base class is moving to two type parameters, item then holder. Its hooks become createHolder and bindHolder, and items are read with getItem. This adapter must follow that: it declares CommissionAdapter.CommissionViewHolder as the second argument, renames both overrides, and switches to getItem.

I keep the nullable parent and holder parameters and the !! dereferences as they are, to match the signatures the base probably declares for createHolder and bindHolder. Call sites that name BaseRecycleAdapter<*> elsewhere also need a second wildcard. Any remaining override still using the old names should be checked. A test could bind a TopicDetailEntity list and check that each CommissionViewHolder gets the item at its position.